When a batch added to a LimitList is larger than its maximum, the list keeps one item fewer than the maximum. Also, the add notification reports the last index instead of where the new items begin, which misplaces them for listeners. The list should hold exactly its maximum, and the notification should give the first added position.

In addAll, a copy of the incoming collection that exceeds mMaxSize is cut to subList(0, mMaxSize - 1). The end bound of subList is exclusive, so this keeps mMaxSize - 1 items, one fewer than the maximum. After super.addAll, the listener gets onAdded(size() - 1, count). That is the last index, not the start of the inserted range. The comment even says that ending at 10 elements after adding 5 reports 9. A listener that treats the first argument as a start position, which is the usual range-insert convention for adapters, would then point past the real block. The fix is to cut to subList(0, mMaxSize) and report size() - addCollection.size(). The items are appended at the end, so that value is exactly where they begin. I also need to rewrite the comment so it says onAdded(5, 5).

The position has to use the size of the truncated batch, because that is the count already passed to onAdded. The truncation happens before the removal step that makes room, so the removal amount follows from the corrected batch size. Other places that consume onAdded probably need a check that they expect a start index.

A test should use a small maximum, such as 3. It should add a batch that fits, then an oversized batch. It should assert that the list keeps the first maximum-many items of the batch. It should also assert the full order of notifications: the add at 0, the removal of the old items, and the add at the first new position.